Every Robolectric test class starts and stops the local API server on its own and resets the app's static state in its own way. Some classes forget parts of that reset, so state leaks between tests in one JVM. Each test should begin as a fresh app start, set up the same way everywhere.

Right now AppStartTest has its own @Before that calls ApiServer.start(0) and sets the imgcompress.api.base property, and an @After that stops the server. GifJobTest, MeJobTest, AccountJobTest and OrphanScreensTest each do a slightly different version of this. Some also grant media permissions, some re-initialise MMKV and KvStore, and one clears ImgSelectModel's selection. Static state such as the picked images, BaseApplication's started and stopped counts and foreground flag, and ClickGuard's last click time outlives a test in the same JVM. So which state a test starts from depends on which class ran before it.

I am putting the fresh-process setup in one abstract base class that every test class extends. It starts the server, points the app at it, resets those statics, moves the shadow clock forward a second so ClickGuard does not swallow the first click, and grants the media permissions. A shared JUnit rule would also work, but a base class also gives every test a shared `app` field. For AppStartTest this means dropping its hooks and the imports they used, then extending the base class. The consent-to-home test should still pass even when it runs after other classes.